The start-up flow handler needs the shared app preferences object to hold its start-up state: whether the access token and settings have been read, whether the token-expiry check is skipped, when loading has finished, and any intent waiting for the token. That state has nowhere to live today.

AppPreferences already keeps much of what the flow handler uses. It has tokenExpiry, registeringDeviceTimeStamp, profileImageLoaded, connectedNodes, appLinkIntent, newIntent, tokenLiveData and token. The handler refers to these under names that describe its own steps, such as firebaseTokenData and nodesWithoutApp. It also needs state that does not exist yet: whether the token was read, whether the full settings load ran, whether the expiry check is disabled, and a loaded signal. Renaming the existing fields would break other callers. Copying them would let two values drift apart.

So I alias them with property delegation (by this::field) or read-only getters, so both names share one store. The new flags are plain booleans that start false. The loaded signal is a MutableLiveData(false) so the screens can observe it. I still need to check that connectedNodes' type fits List<*>?, and that the Intent and MutableLiveData imports are there. The MatchViewModel pieces the handler also uses (sharingLinkingRead, setLoading) go in alongside. A test should confirm that writing an alias changes the original field and that the new flags start false.